The photo cache has two problems. A failed WebP compression leaves a stray "photo-*.tmp" file in the cache directory, and nothing ever cleans it up. The size trim can also crash or misorder files when a cache hit touches a file's timestamp while the sort is running. Both should be fixed so the cache stays clean and the trim is reliable.

Right now, when writing a cached photo, I create a temp file with File.createTempFile in the cache directory and compress the bitmap into it. If compress returns false, I throw IOException out of the try-with-resources, and the same happens if the stream write itself fails. The temp file stays behind in both cases. I want to catch the IOException at that try, delete the temporary, and rethrow, so the caller sees the same failure. The stream is already closed by then, so the delete should work. A failed renameTo already deletes the file, so only the compression and write path needs this.

In trim, the Comparator calls lastModified() on each comparison. A concurrent hit that touches a file can change its value mid-sort, which breaks the comparator contract, and Arrays.sort may then throw. I'll read every timestamp once into a map before sorting and compare the stored values. A test should check that a failed compress leaves no .tmp file, and that trim sorts by the snapshot values.